On the required user information screen, the first-name and last-name fields do not get a normal text keyboard with each word capitalised, even though that is what the code intends. Users should get a standard text keyboard that capitalises each word of their names automatically, so names come out correctly formatted without extra effort.

In setupInputFields, both nameInput and lastNameInput set inputType to TYPE_TEXT_FLAG_CAP_WORDS on its own, and the comment on nameInput says so outright. That value carries only a capitalisation flag and no input class. The capitalisation flags only have meaning within the text class, so without TYPE_CLASS_TEXT the keyboard probably does not treat the field as text at all. The cap-words request then gets lost, and the field may even behave as if it had no input type.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS on both fields. I considered setting the type in the layout XML instead. However, the code assigns inputType here, so setting it here would override XML anyway, and keeping it in one place is simpler. The comment on nameInput also needs rewording, because it currently says no text class bits are set. The focus and text-change listeners stay as they are. A test should check that each field's inputType includes the text class and the cap-words flag.